The "location solved" page for officer assignments still calls the activity, action bar, drawer and dialog APIs through short names that are unclear (N(), X().w(...), drawerToggle.i(...), drawerLayout.D(...)). It also reads the root-cause option list through a generic parser field and a getData() accessor. Other pages are moving to the standard support-library calls and the shared option-parsing fields, and this page should match them. It should keep working exactly as it does now: dialogs show, the custom action bar is set up, the drawer stays locked, and the root-cause options are fetched, stored and offered.

Right now the page shows every alert and loading dialog with show(N(), ...). In onCreate it sets up the action bar with five X() calls that take booleans, then X().t(view, params). It turns off the drawer indicator with drawerToggle.i(false). onPrepareOptionsMenu checks drawerLayout.D(drawerContent), and onOptionsItemSelected hands off to drawerToggle.g(item). None of these names says what the call does. The sibling pages (profile edit, case rating, register) are switching the same patterns to the standard names, so once the shared pieces settle this page would probably stop compiling or drift out of step with them.

The mapping is clear from how each call is used and from the matching edits in the other pages. N() becomes getSupportFragmentManager() and X() becomes getSupportActionBar(). The five boolean setters, in order, are setDisplayShowCustomEnabled(true), setHomeButtonEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). t(...) becomes setCustomView and D(title) becomes setTitle. On the toggle, i(...) becomes setDrawerIndicatorEnabled and g(item) becomes onOptionsItemSelected. drawerLayout.D(...) becomes isDrawerOpen. I'm copying the exact order and argument values so that the bar still shows only the custom view, with no home, up or title.

Another option would be to keep N() and X() as small forwarding methods in PAGE_Base and leave this page alone. I'd rather not do that. The other pages are already calling the real names directly, and keeping aliases would leave two vocabularies for the same thing with nothing gained. The drawer-toggle and drawer-layout calls can't be aliased that way anyway, because they are methods on library objects.

The root-cause handler gets the same cleanup. It currently builds a FeedXmlHandler into feedXmlHandler, reads channel from it, and stores channel.getData() under "option_root_cause". The profile and rating pages now use alternateMenuParser and alternateMenuRoot, which are probably shared fields on PAGE_Base; that still needs a look before I rely on it. The channel type exposes specific getters like getOptionCountry, so here the accessor should be getOptionRootCause. The value read from rootCauseView goes through AppUtils.getTagText instead of getFieldValue. I need to check that getTagText returns the same stored identifier, because showOptionDialog uses it as the current selection.

Some behaviour has to stay as it is. A blank root-cause list must still be skipped, so an empty response doesn't overwrite a stored list. The key must still be upper-cased before it is compared with "GET_OPTION_ROOT_CAUSE", because onStart passes it in lower case. Any exception in parsing must still return false. The loading dialog must still be shown and given its task before httpTask.execute(), so that either callback can dismiss it. The drawer must stay locked closed, and the indicator should only come back while the drawer is open. I'm not touching any of that ordering.

Tests should pin down the following. The page builds against the updated base, parser and dialog classes. Opening it shows the element_dialog_action_bar custom view with no title or up arrow. The drawer can't be swiped open. The menu item path still goes to the toggle first. A successful root-cause fetch writes the pref and opens the option dialog with the current selection from rootCauseView. An empty list leaves the existing pref unchanged, and an unparsable body returns false. The error and "cancel loading" alert paths should each still show a dialog.